Joining a chat room can leave the caller waiting forever. When switching from one group to another fails at the quit step, or when the IM login fails before joining, the join callback is never called, so the UI cannot show an error or recover. Every failed join should report an error to its callback, and switching groups should not lose the IM event listener.

In the join path, when `joined` is already true, the code quits the current group first and only joins the new one inside the quit's `onSuccess`. The quit's `onError` is empty, so the caller's callback is dropped. The same thing happens in `joinChatNow`: if `loginIm` reports failure, it logs the -99 message and returns without calling anything. `SingChatManager` has the same early return after a failed login, so I'll fix both the same way. In each case I'll pass an error to the callback, checking it for null first. For the quit failure I'll forward the quit's own code and description. For the login failure I'll send -99 with "IM 登录失败", which matches the existing log text.

There is a second problem. `quitChat` probably clears `imEventListener` and unregisters it from TUIKit, and switching groups should keep event delivery working. I'll save the listener before quitting. If the field is null afterwards, I'll restore it and call `TUIKit.addIMEventListener` again. I still need to check that this can't register the listener twice. Tests should cover three things: a quit failure reaches `callback.onError`, a login failure yields -99, and the listener is still registered after a group switch.